The event tracker's public methods carry unclear "2" suffixes: trackEvent2, trackProfile2 and trackUserProfile2. They do not match the MRGSTracker entry points that call them. The methods should use the plain names so the API reads consistently and the routing comments make sense.

Right now MRGSTracker's static entry points delegate to EventTracker methods with a "2" suffix. trackEvent calls trackEvent2, trackProfile calls trackProfile2, and trackUserProfile calls trackUserProfile2. The suffix has no clear meaning. The comments in the deprecated trackEvent and trackUserProfile even name the suffixed methods, which makes the routing look more special than it is. I plan to rename the three EventTracker methods to trackEvent, trackProfile and trackUserProfile. The bodies stay the same, including the null checks and logging. I will also update the call sites and comments in MRGSTracker. A compatibility alias would keep the confusing names alive, so I'm not adding one.

Before renaming, I need to check EventTracker for existing methods with the target names and overlapping parameter types. A name clash could turn into an unintended overload, and MRGSTrackerEvent is passed to trackEvent while trackCustomEvent exists separately. I also have to find every other caller of the old names, such as other modules, tests and bridges, because those would stop compiling. A test should check that each MRGSTracker entry point still reaches the matching EventTracker method.